The error codes that DatoPKI puts on its ExcepcionDatoPKI instances are bare integers (22, 24, 26, 27, 28), repeated across many catch blocks and validation checks. A reader cannot tell what a code means without the descriptive string beside it. Anyone comparing codes has to copy the same magic numbers, which drift easily. The Mensaje, MensajeFirmado and MensajeCifrado classes are moving to named codes defined on their exception type, and DatoPKI should do the same. Each failure has to report exactly the same numeric code as before, so existing callers keep working.

DatoPKI raises ExcepcionDatoPKI in several places. It sets a hard-coded integer with setCodigoError and a human-readable description with setDescripcionError. Empty input arrays in the two byte-array paths get 26. The four catch blocks around signature validation in comprobarIntegridadFirma all get 22. A certificate that lacks the data-encipherment key usage (position 3, or no extension at all) gets 27. The six catch blocks in componerMensajeCifrado get 24. The hash failures in getSHA1Hash and getHash get 28. The only thing tying each number to its meaning is the Spanish description next to it, and the same literal is copied many times.

The sibling message classes are switching from literals to named members on ExcepcionMensaje, such as INI_OBJETOS, CARGA_DE_FICHERO_NO_VALIDA and REC_CER. I want DatoPKI to follow the same pattern with members on ExcepcionDatoPKI: DATOS_VACIOS, OPERACION_VALIDAR_FIRMA_NO_VALIDA, USO_CIFRADO_NO_VALIDO, OPERACION_CIFRADO_NO_VALIDA and ERROR_REALIZAR_HASH. For consistency I reference them through the exception instance (lObjExcepcion.X), as the other classes do. That works whether the members are static or instance fields, though static final constants are the better fit. I still need to confirm how they are declared in ExcepcionDatoPKI. If they don't exist yet, that class has to gain them.

I considered a local set of private constants in DatoPKI, or an enum. A local set would keep the meanings out of reach of callers who inspect the code. An enum would change the setCodigoError/getCodigoError signatures and break existing consumers. Putting the names on the exception class keeps the int-based API and makes the vocabulary visible to callers. It also matches the direction the rest of the codebase is taking. I'm deliberately not merging the duplicated catch blocks into a multi-catch or a helper here. That would be a larger restructuring, and this change should stay purely a renaming of values.

The main risk is a name mapped to the wrong number. Each constant must equal the literal it replaces: DATOS_VACIOS 26, OPERACION_VALIDAR_FIRMA_NO_VALIDA 22, USO_CIFRADO_NO_VALIDO 27, OPERACION_CIFRADO_NO_VALIDA 24, ERROR_REALIZAR_HASH 28. Several catch blocks share a code on purpose. The native description, which carries the cause and the method signature, is what tells them apart. All of those blocks have to use the same constant so the grouping survives. The descriptions and native texts stay exactly as they are. The null-array behaviour, where a NullPointerException comes before the length check, is untouched.

Other parts of the project probably still set numeric codes on ExcepcionDatoPKI or compare against them. Those should be found and moved to the named members too, so the literals don't live on in two forms. Any documentation that lists the codes should point at the names.

A test should force each path and assert on getCodigoError. It should check both the named constant and the literal value, so a later renumbering is caught. The cases are: an empty array passed to the byte-array methods; a signature check that throws; a certificate without the data-encipherment usage; a failure in the encryption composition; and a hash with an unavailable algorithm or provider. The descriptions should be checked as unchanged as well.